In TrackContourLine, two private helpers call the starting point of a contour trace `fastP`. The name reads like "fast" when it means "first". It also refers to two different things. In LineTOLR it is the SamePointInfo crossing the trace began from. In AdvanceOnePoint it is a TrackBasePoint grid cell. A sibling method already uses `spiFstP` for the crossing. The wanted result is that each parameter's name says what it holds and matches its neighbours, with no change in behaviour. This makes the tracing logic easier to follow. It fits a broader cleanup of unclear local names elsewhere.

The tracer passes the crossing where a line began into LineTOLR as the SamePointInfo parameter `fastP`. It compares `tclParam.spi.id` against `fastP.id`. When the two match, it sets `elEirection` to `leOver`, which closes the line. AdvanceOnePoint also takes a parameter named `fastP`, but there it is a TrackBasePoint. Its `x` and `y`, offset by `spi.ratio` depending on whether the direction is `leTopIn` or `leLeftIn`, give the first lon/lat pair. It also becomes `tclParam.tba`. So one misleading name covers two unrelated types. The caller below LineTOLR already passes a variable called `spiFstP`, which shows which convention the file prefers.

I rename the LineTOLR parameter to `spiFstP` to match its caller and its SamePointInfo type. I rename the AdvanceOnePoint parameter to `firstPoint`, since it is a grid point and not a crossing. I could have used a single name for both. That would hide the type difference the prefix is meant to show, so I keep them distinct. I also leave the existing misspellings, such as `elEirection`, `leOver` and the method names. Renaming those reaches into other code and is outside this cleanup.

Both names are parameters of private methods, so every use is inside their own bodies. I have to catch each one: the id comparison in LineTOLR, and the four GetLonPosition/GetLatPosition calls plus the `tclParam.tba` assignment in AdvanceOnePoint. If I miss one, the compiler reports it rather than silently changing meaning. No other variable in those scopes is named `spiFstP` or `firstPoint`, so nothing gets shadowed. Callers pass arguments by position and need no edits.

This is a pure rename, so there is no new behaviour to test. Any existing contour-tracing test should still pass unchanged. A useful check traces a closed contour and confirms the line still ends when it returns to its starting crossing. It should also confirm that the first emitted point still gets the ratio offset along the correct axis.